The test for the "more" news list opens the screen with a hand-built intent, so it never checks that tapping "more" on a section of the grouped news channel reaches that screen, with the right title and that section's items. Its check that no page is requested after the short last one is weak: it sleeps briefly and then only confirms the item count has not changed. I want the test to follow the real path from the app's start to the "more" list, and to prove reliably that paging stops after the last page.

Today the test builds an intent with T_KEY and S_KEY set to "bd" and the title "更多本地", then starts NewsMoreActivity directly. It waits for 30 items, scrolls to reach 60, then scrolls again to reach 65. After a third scroll it sleeps 300 ms, idles the main looper and asserts the count is still 65. Nothing checks how the user arrives at this screen or whether the title shows. The final assertion only catches a fourth page that has already come back with items inside that sleep window. A request still in flight, or one that returns nothing, would pass. That makes the check slow and not trustworthy.

I want to start from the app instead. I take the first channel of the launched main screen and wait for its section list to show two sections. Then I tap tvMore on the first one and read the intent that gets started. Its TITLE should be "更多本地要闻". Opening that intent should list 6 items. A small helper will open any such intent, assert that tvTitle shows the intent's TITLE, and return recList. That way the title is checked for both lists. The grouped sections the server returns are all shorter than 30, so they cannot exercise paging. For the paging part I reuse the real intent and override T_KEY and S_KEY with "bd", which is the long section. That keeps the title and the rest of the intent real.

For the stop condition I read NewsMoreActivity's private mCurrentPage by reflection after the last scroll and expect 3. This is a direct statement that no fourth page was asked for, and it needs no sleep. I would rather not depend on a private field name, but counting network calls would need access to the server stub, and waiting for an absence can only be done with a timeout. Before each scroll I idle the main looper, so the appended items are laid out and scrollBy actually reaches the new end. The 60 and 65 steps can share one loop.

This depends on helpers the test cannot define by itself. startApp() is currently private to MainActivityTest, and the new channel lookup has to serve the news fragment tests as well. Both probably belong in NewsTestCase, together with the scheduler setup that startApp needs. MainActivityTest should then use the shared version. I still need to check that resetting the shared state between tests keeps working once it lives in the base class.

The test should pin down several things. Tapping "more" starts an activity whose title is "更多" followed by the section's name. That list shows the section's 6 items. A long section pages in steps of 30 up to 65. The page counter stays at 3 after one more scroll past the end.